Two places apply a KTV room's song status update, and each has its own copy of the logic: record the status and, if the current user is the singer, resume or stop their song. The copies could drift, and the room view and float manager would then react differently to the same update. One shared implementation is wanted for both.

Today ChatRoomFloatManager's listener for the song status message and WoWoAudioRoomView both carry the same block. Each calls setSongStatus with optInt("status"). Then, when the room's song info has an accid equal to AppParams.getAccid(), status 1 calls LyricManager.resumeCurrentSong() and any other value calls stopAll(). Only the float manager's copy explains the rule in a comment. Any future change to the rule has to be made twice.

I'll lift the block into a public static applySongStatus(LiveRoomInfo, int) on ChatRoomFloatManager. The float manager's listener already resolves the room, so a static helper taking the room keeps its null checks in the callers. The view then calls ChatRoomFloatManager.applySongStatus in place of its copy. It keeps posting event 119 with roomInfo.getSongStatus() right after, which still reads the value the helper just stored. The comment moves along with the logic. A test should check that the status is stored for any value. It should also check that resume or stop happens only when the song's accid matches the current user: resume for 1, stop for other values, including when the field is missing and optInt gives 0. It should also cover a null song info.